The news comment screen passes the user's department ID where the comment list request expects the user ID. This happens on both the initial load and the load of further pages. Comments should be requested with the logged-in user's identity, so that each user sees the correct comment list.

Two background threads in NewsConmmentActivity call newsModule.getCommentList. One fills maplist on the initial load. The other builds a fresh list on a later call, probably paging or refresh. Both pass userModel.getDepartID() as the first argument, followed by index, the parsed itemid and pagesize. The first parameter is meant to identify the user, so sending the department ID means the request carries the wrong identity. That probably gives wrong or empty results whenever the two IDs differ.

The fix is to pass userModel.getUserID() in both calls. Changing only one would leave the first page and later pages disagreeing. Nothing else in these calls needs to change, and the handling of list size and messages stays as it is. A test should check that getCommentList receives the user ID in both paths. It should use a user whose department ID differs from the user ID, so the mix-up cannot pass unnoticed.